Our Mantis and GitLab bug-tracking connectors do the same things but under two unrelated contracts with different method names. Anything that wants to list projects, build the defect tree or show an issue form has to treat each connector separately. I want one shared set of operations that every bug-tracking connector answers to, so the REST API's bug commands work with whichever connector the login put in the session. Issue creation stays an extra that only GitLab offers. While in the Mantis engine, its paging trace message also reports the opposite of what it does.

Right now MantisSoapEngine implements BugTrackingOperations, whose names follow Mantis: buildTree, appendDefectTreeJson, fetchIssuesForProject, refreshAll, refreshAllWithSession, idToString, projectsXml, getProjectTable, getIssueFormXml and getIssueFormXmlForSession, userStatsXml, reloadAll, getNewStatuses, getPriorities, and statusCode, severityCode, priorityCode. IssueTrackerEngine declares the same operations again under GitLab's names (buildDefectTree, writeDefectTreeJson, getProjectIssues and so on), plus the issue-creation methods. Because the two interfaces share no supertype, a caller holding an engine from the session cannot ask "is this a bug-tracking connector?" once. It has to branch on which interface the engine implements and call a different name for the same thing.

I will keep BugTrackingOperations as the common contract and give it the GitLab names. IssueTrackerEngine then extends it and keeps only what is extra: the create-issue form, createIssueFromJson and changesOccurredSince. I could have renamed GitLab's side to the Mantis names instead. But the GitLab names already read more clearly, and the REST command dispatcher is being written against getProjectsXml, writeDefectTreeJson and getIssueForm(session, id). Putting the shared methods into the base interface means a single instanceof check against BugTrackingOperations covers both connectors. createBug then only needs to check for IssueTrackerEngine.

In MantisSoapEngine the work is mostly mechanical renames to match. The one-argument getIssueForm delegates to the two-argument overload with a null session, and getProjectIssues delegates to fetchIssuesForProjectSession. refreshIssues() becomes a public no-argument overload beside the existing two-argument refreshIssues(session, showClosed). fetchIssues(session) still refreshes with closed issues included. The add-issue path calls toStatusCode, toSeverityCode and toPriorityCode.

I am also renaming three fields so they stop echoing method and parameter names. connIndex becomes index, because writeDefectTreeJson and the constructor take a parameter called connIndex. showClosed becomes includeClosed. projectIssues becomes issuesByProject, now that getProjectIssues is a method name. The field declarations need the same renames.

There are some details to keep straight. buildDefectTree still takes showClosed as its parameter and copies it into includeClosed, while writeDefectTreeJson forces includeClosed to true. issuesByProject stays keyed by ""+projectId while projects is keyed by Integer, so every lookup must keep the string conversion. In the user stats, modes 1 and 2 read the assignee, which is now IssueInfo.assignees instead of handler, so that field's rename has to be in place. The paging branch currently prints "NO paging" when it turns paging on and "paging" when it turns it off; I will swap the two messages.

Some other things need a look. toPriorityCode keeps @Override, but priorityCode leaves the base interface, so it must still be declared by another supertype, probably ApiCampaignOperations, or the annotation goes. Every caller of the old Mantis names across the project needs updating. GitLabEngine should still compile once its methods come through the parent interface. For tests, I want a Mantis engine in the session to answer getBugTrackingProjects, getBugsTree and getBugDetails through the shared interface, and a Mantis engine to be refused by createBug. getIssueKey should return the id as text. The user stats should count by assignee in modes 1 and 2 and by reporter otherwise.